The dashboard's toolbar has a credit button, but nothing confirms that it still opens the subscription screen after the user has moved around the app. One common path is to jump to another loan type, then tap the toolbar logo to return to the main payday type. After that path, tapping the credit button should show the subscription screen. This needs a regression check so the flow cannot break unnoticed.

The existing test starts the dashboard with a deep-linked loan type of ph-installment. It opens the offers section through the navigation and taps the toolbar logo. It then waits for the payday offers request and checks that the selected list type is ph-payday and that the first pager fragment is an OffersFragment. It stops there and never touches the toolbar's creditButton. Whether the toolbar still routes the credit tap correctly once the main type has been reloaded is therefore untested. I think the reload is the risky step, because it swaps the selected type and the pager contents, and that could probably leave the toolbar's credit binding stale.

I could write a separate test that starts fresh and taps credit. But that would miss the state that matters, which is the moment just after the logo reload. So I am extending this test and renaming it to say what it now covers. After the offers page is confirmed, I tap toolbar.binding.creditButton and idle the main looper so the fragment transaction runs. Then I assert that the activity's supportFragmentManager holds a SubscriptionFragment. That class needs an import from the subscription package. No production code changes.